MoreActivity still calls the old names for the network check in AppUtils and for the content-view hook in BaseActivity. Both were renamed across the app, so this page should use the new names. Until it does, it no longer builds against the shared classes.

MoreActivity loads its URL into the WebView. The bundled user-protocol page under file:///android_asset loads with no checks. Every other URL is gated on AppUtils.isNetworkAvailable, and the app-list URL gets an scode query parameter appended. The class also overrides BaseActivity's createView hook, which inflates R.layout.activity_web and finds the network-error layout. The wider rename touches other activities too, such as OrderDetailActivity moving to createContentView and onResultReceived. So this file has to call isNetworkConnected and override createContentView, or it won't compile.

I'm keeping this a pure rename. The offline path and the asset special case keep the same logic. I'm not adding any new connectivity handling. I still need to confirm that isNetworkConnected has the same meaning as the old check, and that no other subclass still overrides createView. A quick check that the activity builds and shows the error layout when offline should be enough.